On the About screen, when no config has been loaded yet, a progress HUD is shown and the config is fetched. If the user leaves the screen before the response arrives, the request keeps running. Its callback then dismisses the HUD and updates a screen that no longer exists. The request should be cancelled when the screen goes away.

When DataProvider has no config, the screen creates a KProgressHUD, shows it, and subscribes to getConfig() with results observed on the main thread. The subscription result is ignored. Nothing cancels it, so if the activity is destroyed mid-request, the lambda still runs. It calls hud.dismiss() and goes on with the response against a finished Activity, and the Activity stays referenced until the network call returns. The fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy before calling super. The check for null covers the path where the config is already cached and no request is made. I also check isDisposed.

I could bring in a CompositeDisposable or a lifecycle-binding library instead. But this screen makes only one request, so a single field is enough, and it avoids touching BaseActivity, whose existing hooks I haven't checked. A test should start the fetch with no cached config, destroy the activity before the response, and assert that the success and error handlers never run afterwards. It should also check that the cached-config path still goes straight to checkUpdateTip().